Picking a date in a form's date picker during tests is done in two separate ways. ChequeHistoryTest keeps its own private helper for it, and HomeFragmentTest spells out the same dialog steps inline. The step should be shared by every test that extends AppTest, so that date selection reads as a single action and behaves the same in all of them.

The shared base class AppTest already offers tap(id), which clicks a view on the form and idles the main looper. ChequeHistoryTest defines a private pickDate that taps the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the looper again. HomeFragmentTest does the same sequence inline on R.id.activity_cheque_date, though it calls performClick on the view directly instead of going through tap. I'll move the helper up into AppTest as a protected method, which means importing DatePickerDialog, DialogInterface and ShadowDialog there.

After that, ChequeHistoryTest loses its private copy and those three imports. HomeFragmentTest calls pickDate(R.id.activity_cheque_date, 2026, 0, 9) and drops the DatePickerDialog and ShadowDialog imports. It keeps DialogInterface, which it probably still needs for other dialogs. The month argument stays zero-based, as DatePickerDialog expects, so January is 0. The existing assertion that the field then shows "09-01-2026" still checks that the helper both sets the date and confirms it.